The nine-yuan goods list fragment calls framework methods through opaque single-letter names such as g, a and ae_. These are unreadable and don't match the standard Fragment and RecyclerView APIs. The calls should use the real method names so the fragment is maintainable and compiles against the normal support library.

Today the fragment passes its page_id through a Fragment method named g and reads it back with ae_(). It attaches its SpaceItemDecoration with recyclerView.a. These names are unclear and hide what the code does. The base fragment it extends has the same problem, with lifecycle overrides named a and b. I'm mapping each call to the real API. The factory sets the bundle with setArguments. loadData reads page_id via getArguments().getString. The view setup calls addItemDecoration. Behaviour should stay identical: same argument key, same decoration spacing of 0 and 10, same URL built from "goods?nine=".

This only works if BaseFragment overrides onAttach, onCreateView and onActivityCreated by their real names. Otherwise initView and setupViews would stop running, so the base class changes at the same time. Other fragments probably need the same treatment, and I still need to check them. A test should confirm that a fragment created by the factory loads with the page_id it was given.